The search result screen has two problems. First, the tracking setup in onViewCreated runs on a background dispatcher and writes fragment state such as reactingDepth1 from there. That value can then be read on the main thread before it is set, or while it is being set. Second, the filter tutorial tooltip is sometimes shown on the wrong item, or not shown when it should be. The cause is that it treats the adapter position of the filter view type as an index into the attached children. Both should behave predictably: state is set up before the views use it, and the tooltip attaches to the real filter holder.

In onViewCreated, a coroutine is launched on Dispatchers.Default. It hops to Main only for initScrollListener and then computes reactingDepth1 through ProductBaseItemHelper.getReactingDepth1(from, reactingDepth1). It also sets tracking params and reads searchModule?.mode, all off the main thread. Meanwhile initView and presenter.loadData have already run, and they probably read reactingDepth1 or hand it to adapters. That is a race. reactingDepth1 depends only on from and its own prior value, so I can compute it synchronously before initView. I will also move the coroutine to Dispatchers.Main so the tracking setup touches fragment and view state on the UI thread. The inner withContext(Dispatchers.Main) becomes redundant but harmless, so I leave it. Because the launch is still asynchronous, the tracking setup still runs after loadData is called, which is what the updated comment says.

In the tooltip code, position comes from searchAdapter.getPositionByViewType(45), which is an adapter position. The code then indexes recyclerView[position] guarded by childCount > position. Child indices count only attached views and shift as the list scrolls. The child at that index can therefore be the wrong holder, or the guard can reject a filter holder that is actually visible. findViewHolderForAdapterPosition(position) maps the adapter position correctly and returns null when that item isn't laid out. The existing `holder is FilterViewHolder` check already handles null, so the childCount guard goes away and only position >= 0 remains. The androidx.core.view.get import is then unused and can be removed.

Tests should check that reactingDepth1 is already set when initView runs. They should also check that, when the list is scrolled so the filter row is not the child at the filter row's adapter-position index, the tooltip still targets the FilterViewHolder, and that no tooltip appears when that row is off-screen.